The response handlers in LoginCityProtectApi have numbered names like ResultOnlyHandler2, 3 and 4. These names do not say which request each one serves, so reading or changing the login-city code means opening each class to find where it is used. Each handler should be named after the call it handles: setting the city list, saving the IP city, or adding a login city. Behaviour should not change.

Three requests in LoginCityProtectApi post to the same apipool endpoint. The city-list call and addAccountLoginCity use flag 940, and saveIpCity uses 965. Each passes a different numbered handler: ResultOnlyHandler2 for the city list, ResultOnlyHandler3 for saveIpCity, and ResultOnlyHandler4 for adding a city. The class comments say each handler ignores the body and forwards the return code and message to onError on every reply. The numbers carry no meaning. I will name each handler after its call site: LoginCityListSetHandler, IpCitySaveHandler and LoginCityAddHandler. I also considered merging them into one shared class, since they look interchangeable. I am keeping three separate classes so that any call can later gain its own response handling without touching the others.

The mapping has a trap. The city-list call currently uses the class numbered 2, but the file for that class becomes IpCitySaveHandler. So each moved class file and its doc comment must match the new name at its call site, not the old number. The bodies are probably equivalent, but I still need to check that before crossing them over. The flags, parameters and URL stay exactly as they are. I also need to search for any other references to the old names. A test should check that each of the three calls still posts with its flag and reports the return code and message through onError, for both success and failure replies.